The wisdom cash-out screen has several faults. It crashes when the amount field holds text that is not a valid number, for example a lone decimal point. The single-company layout also shows up when the account list comes back empty. The bank logo loads only when a background colour is present, not when a logo exists. The screen should not crash on such input, the single-company view should appear only when there is exactly one account, and the logo should load whenever one is supplied.

On each text change, the amount check trims the keyword and falls back to "0.00" only when it is empty. It then calls money.toDouble(), so partial input such as "." or "1." followed by something odd throws NumberFormatException and takes the activity down. The submit path has the same problem at cashMoney!!.toDouble(). I'm switching both to toDoubleOrNull() ?: 0.0. Input that does not parse then counts as zero. In the change handler that means the out-of-money hint stays hidden. At submit it hits the existing cashM <= 0 check, which already shows "请输入转出金额!". That is the right message for input that is not a usable amount, so no new error path is needed. I'm leaving sumMoney.toDouble() alone. It comes from the server rather than the keyboard, though it probably deserves a look later.

In onCutAccountSuccess, the check list.size<=1 treats an empty list like a single company and reveals clCompany with nothing to show. Changing it to ==1 sends the empty case to the else branch; what that branch does with zero accounts still needs a check. The bank-logo block tests backgroundColor but then loads data.logo, which is clearly a wrong field. It should test logo itself. Tests should cover typing ".", submitting garbage, an empty account list, and a card with a logo but no colour.